The cloud-download screen (DescargarDatosNubeAutomaticamenteActivity), along with the other login and profile screens, still extends the in-house ActivityHolder base and uses the compat TitleBar wrapper to hide its title bar. We want these screens to run on the standard AndroidX AppCompatActivity and its support action bar. That way they behave like ordinary AppCompat activities and stop depending on the custom wrapper layer.

Right now the activity extends ActivityHolder. In onCreate it calls getTitleBar(), which returns a compat.TitleBar, and it hides that bar if the result is non-null. The only thing this screen needs from the wrapper is a way to hide the bar. AppCompatActivity already gives that through getSupportActionBar(), which returns an androidx ActionBar with a hide() method. So I switch the superclass to AppCompatActivity and replace the TitleBar call with getSupportActionBar(). I keep the null check, because getSupportActionBar() returns null when the theme has no action bar. I swap the imports to match.

ActivityHolder may give more than the title bar, so I still need to check whether anything else in this class, such as stateListener or viewCache handling, relies on it. The same swap goes into the sibling screens: RecuperarContrasena, EditarPerfil, RegistroEmailPassword, InicioSesionEmailPassword, Login and DetalleEstudio. That keeps them consistent. A test should launch the activity and confirm it creates without crashing. It should also confirm that no action bar is visible, both under a theme that has an action bar and under one that does not.